On the community plaza, two voice posts don't play well together. If I play one voice post and then start a second, tapping the second post's play/stop icon doesn't reliably stop it. The sound keeps going or restarts. It also depends on how many taps came before, not on what is actually playing. Tapping stop on the post that is playing should always stop it, however many posts were played before. Starting another post should still cut off the current one. Voice posts are common in the feed, and a stop button that sometimes doesn't stop is confusing and annoying.

In `HsCommunityAdapter`'s voice click handler, once it confirms the post has a voice URL, it flips `mVoicePlaying` with `mVoicePlaying = !mVoicePlaying`. It then calls `MediaManager.pause()` and `MediaManager.release()` so any current sound stops before a new one starts. After that it starts the red voice animation on `mIvVoiceTint` and calls `MediaManager.playSound` with a completion callback. That callback puts the tracked icon back to `pinkbf_00000` but never touches the flag.

So the flag counts taps, not playback. It inverts on every tap, including a tap on a different row, and it stays set after a clip ends naturally. Play A, then B, and the flag has flipped twice. From then on its value says nothing about whether B is playing. Any stop/play decision that reads it can act the wrong way on B's next tap. A clip that finishes by itself leaves the flag stale for the next tap too.

My plan is to make the flag follow real playback. A tap that starts a sound sets it to true instead of inverting it. The `playSound` completion callback sets it back to false, next to the icon reset that is already there. I'm not adding a per-row flag or removing the shared one. Only one sound can play at a time, since every start already pauses and releases the previous one, so a single shared flag is fine as long as it's correct. The decision "this tap means stop" probably needs to compare against the playing item rather than read the flag alone. That logic lives elsewhere in the handler and `MediaManager`, so I still need to check how stop is detected there and adjust it to match. I should also check what `MediaManager.isPlaying` reports after pause and release.

The test seeds two voice posts on the fake server, "a" and "b". Each gets a voice URL and is registered with `ShadowMediaPlayer` as a 3000 ms clip. The test opens `HnCommunityActivity` at position 0 and waits for three feed rows. It taps A at row 1 and waits until `MediaManager::isPlaying`. It taps B at row 0 and waits again. It taps B once more, idles, and asserts that nothing is playing. That pins down the A-then-B-then-stop-B order, which is where the tap-parity flag goes wrong.